The return-info callback no longer matches the project's current APIs. It still calls the old progress-dismiss method on SweetAlertBox and reaches into the ReturnInfo activity through a static helper. It should close the loading dialog and show the fetched return details the way the other callbacks now do.

Today ReturnInfoCallback.onResponse calls SweetAlertBox.Companion.dismissProgressDialog(). It then hands the body to the static helper ReturnInfo.onReturnInfoLoaded together with the activity. The ReturnInfo activity's binder, bindReturnInfo, is private, which is probably why that static route exists. The other callbacks, such as AddToCartCallback, ReturnOrderRequestCallback and OrderReturnCallback, are moving to SweetAlertBox.Companion.dismissDialog(). This callback needs to follow them so everything uses one dismiss call.

For the binding, I'll make bindReturnInfo public on the activity and call it directly as returnInfo.bindReturnInfo(response.body()). ReturnOrderRequestCallback does the same with bindReturnOrderRequest. I prefer this to keeping a static accessor, because the callback already holds the activity reference. The null-response branch stays as it is: it still throws through Intrinsics.throwNpe(). A null body is passed straight to bindReturnInfo, which takes a nullable parameter. How it handles null still needs a look. A test should check two things: the dialog is dismissed on a response, and the fields are bound from the body.